The generated Orma schema classes for our models, including the one for AlreadyReadState and the `AlreadyReadTopic` table, refer to the ORM through short names whose meaning is unclear, such as j_2, b_2, g_2 and d_2. Nobody can tell which library type or method each one stands for, so the classes are hard to review or fix. I want each schema class written against Orma's own public type and method names. The table mapping, column flags, binding and error behaviour must stay exactly as they are today.

This schema class maps AlreadyReadState to the `AlreadyReadTopic` table. It implements j_2<AlreadyReadState> and registers its INSTANCE through d_2.a. It declares two b_2 columns. The first is alreadyReadId, flagged INDEXED | UNIQUE. The second is _rowid_, flagged PRIMARY_KEY | AUTO_VALUE, which is SQLite's implicit row id and not a field of the model. The conversion methods take a g_2 session. bindArgs takes a c_2 statement and calls f(1, ...) on it. The aliasing constructor takes an a, and the no-arg constructor passes (a) null. Reading _rowid_ from a model throws c.c.a.a.a.o.d_2 with "Missing @PrimaryKey definition".

The logic is fine. The trouble is that none of these names say what they are. A reader has to work out by hand that j_2 is the schema interface, b_2 the column definition, g_2 the connection, c_2 the database statement and a the column-path alias. That holds up every review. I am moving all the schema classes onto Orma's real names: Schema, ColumnDef, OrmaConnection, DatabaseStatement, Aliases.ColumnPath, Schemas.register and NoValueException. This file should match its siblings, such as BirthPainTable, AlreadyReadSchema and AlreadyReadAnnouncementTable, which get the same mapping.

AlreadyReadAnnouncementTable spells out package names at each use, but this file already imports its ORM types. I keep that import style and just swap each import for its named counterpart, which keeps the edit small. The exception type is only used in the two _rowid_ throws, so I leave it fully qualified as com.github.gfx.android.orma.exception.NoValueException, matching AlreadyReadSchema. The cast in the no-arg constructor stays, now written as (Aliases.ColumnPath) null, so the call still picks the one-argument constructor.

The one change that is more than a type rename is the bind call. statement.f(1, model.getAlreadyReadId()) becomes bindLong(1, ...), which I take to be the method f stood for. alreadyReadId is an int, so it widens into bindLong without trouble. The index stays 1, and the declared SQL type is INTEGER, so the bound value is unchanged. I should still check what f resolves to today, because if it were a different binder, binding would change silently. Everything else stays as it is: the column flags, the "Missing @PrimaryKey definition" message, the early `throw null` for a non-null config, the shape of convertToArgs, and newModelFromCursor reading offset+0 with no null check.

This only compiles as a whole if every class that used the short names moves at the same time. That includes BirthPainTable and the other schemas in this set, and probably the generated database and relation classes that refer to these schemas or their INSTANCE fields. Those still need a look. The build dependency also has to provide the Orma library under its public package, and no code should still refer to the short names afterwards.

Tests should pin down the behaviour around the rename. An insert should go through bindArgs and read back through newModelFromCursor with the same alreadyReadId. Inserting the same id twice without OR IGNORE or OR REPLACE should still fail, because the column is unique. Calling get or getSerialized on _rowid_ should throw NoValueException with "Missing @PrimaryKey definition", while getFromCursor still returns the row id as a long. Building the table with a non-null column path should still throw a NullPointerException. Schemas.register should also hand back the registered INSTANCE as before.